In the class AirCityData, the constant holding the "Aircitydata" table name is called DATABASE_PASSTABLE, and the local index in the id lookup is called userindex. Neither name matches what it holds: there is no pass table and no user. This misleads anyone reading or extending the class. The names should describe the air-city table and the _id column, with no change in behaviour.

AirCityData keeps the table name "Aircitydata" in a private static final field named DATABASE_PASSTABLE. Two methods use it. The cursor-returning query reads all columns in descending FIELD_ID order. The id lookup runs "select _id from" on the table and reads the first row's _id as a string. That lookup stores the column index in a local named userindex. The names are unclear, probably left over from a table for some other purpose, and they suggest the code touches a password or user table. I am renaming the constant to DATABASE_AIRCITYDATA, which mirrors its value, and the local to idIndex, since it indexes FIELD_ID.

The constant is private and the local is method-scoped, so no other code should reference either one. I still want to search the project for DATABASE_PASSTABLE to be sure nothing depends on it. The string value, the query arguments, the ordering and the moveToNext handling stay exactly as they are, so the SQL is byte-for-byte the same. Nothing about the schema or the database helper changes, and no migration is needed. A compile and any existing query tests are enough to confirm this. A test could pin down that the table name is still "Aircitydata" and that results keep the _id descending order.